The debug endpoint screen cannot be built, because the AlertDialog builder chains in EndpointFragment call methods that do not exist on AlertDialog.Builder: s, t, o, u and a. This breaks the www picker, the custom www number prompt and the endpoint chooser. The screen should compile again, and these three dialogs should show their titles, input field, Ok button and choice lists as intended.

Every builder chain in the fragment uses short, unclear names where the real AlertDialog.Builder API belongs. From the arguments and position I can tell what each one must be. s receives the Russian title strings, so it is setTitle. t receives the EditText field, so it is setView. o receives "Ok" and a click lambda, so it is setPositiveButton. u ends a chain, so it is show. In the endpoint chooser, a is followed by an explicit .show(), so it must be create. I map each call to the standard method and leave the arguments and lambdas as they are. That keeps onWwwChoice, onCustomWwwEntered and onEndpointChosen wired exactly as before. I keep create().show() in the endpoint chooser instead of merging it into a single show, because the result is the same either way and the smaller edit is cleaner.

Edge cases stay as they are: the `activity ?: return` guard still skips the dialog when the fragment is detached, and the checked index from indexOfFirst is still passed through unchanged. A related compile problem elsewhere, an `isError` check on results in SettingsPaymentsViewModel, is being switched to `!isSuccess()` alongside this. No unit test is really needed. A quick check on a device should confirm that the www picker shows its title, that choosing the custom option opens a number field with Ok, and that the endpoint list shows the current selection.